Several data-binding implementation classes, including the course-introduce fragment's, still depend on the in-house BindingClickListener and its BindingCallback, plus assorted text helpers (TextBindingAdapter, TextViewBinder, dn). These should move to the project's generated OnClickListener callback and the standard androidx TextViewBindingAdapter. That way every binding class uses one consistent click and text path.

In this binding class the type implements BindingClickListener.BindingCallback. The constructor builds mCallback as a BindingClickListener with source id 1, just before invalidateAll. When the 0x7 dirty bits are set, the description text goes through TextBindingAdapter.setText. Sibling bindings reach the same ends through TextViewBinder or a helper called dn, whose role is unclear. The goal is to give all of them one common click and text path. I'll implement com.sysato.taurus.generated.callback.OnClickListener.Listener and build that OnClickListener with the same this and id 1. I'll pass the text to androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'll use fully qualified names rather than new imports. That avoids clashes with View.OnClickListener or other same-named types already imported. The existing callback method has to match the Listener interface's signature, probably _internalCallbackOnClick(int, View), and I still need to check that. The source id must stay 1 here and in the other single-click bindings. The member-account binding keeps its ids 1 and 2. Other binding classes change alongside this one. A test should check that a click reaches the view model with id 1 and that the description text still appears.